The low and high alert threshold pickers in Settings show the wrong fraction digit when they open. A stored threshold such as 25.5 or 25.3 comes back with a fraction value that doesn't match the single decimal the user picked. It can even come back one digit low. Each fraction picker should reopen on exactly the tenths digit of the saved threshold, and show 0 when nothing is stored.

Right now each fraction picker takes the stored float's fractional part from divideAndRemainder, multiplies it by 100 and casts to int. That has two faults. First, it yields hundredths, so 25.5 becomes 50, while the picker is probably meant to hold one decimal digit (I still need to confirm its bounds and that onValueChange writes the digit back as tenths). Second, the cast truncates. BigDecimal.valueOf goes through the float widened to double, so 25.3f arrives as something like 25.2999…, and truncating loses a digit. Scaling by 100 and only rounding would still give the wrong magnitude. Scaling by 10 and only truncating would still turn 0.2999… into 2. So I scale by 10 and use Math.round, for both lThreshFraction and hThreshFraction.

The fallback when the key is unset stays 0, so the fraction is 0 in that case. A remainder of .95 or more would round to 10. That shouldn't arise from values the pickers themselves write, but I should check whether any other path stores thresholds with finer precision. A test should store 25.3f and 18.5f and expect fraction values 3 and 5. It should also expect 0 when lowThreshold or highThreshold is absent.